The phone number check on the registration screen accepts input it should reject, such as an 11-character entry whose second character is "|". Also, the verification-code countdown keeps running after the user leaves the screen. The check should accept only real mobile prefixes, and the countdown should stop when the screen goes away.

The `@Regex` on `etUsername` uses `1[3|4|5|7|8|9|][0-9]{9}`. Inside a character class, "|" is a literal character, not alternation, so the class also matches "|". I'll write the class as `[345789]`, which keeps the allowed second digits exactly as they were. The forget-password and WeChat registration screens use the same faulty pattern with their own digit sets, so they get the same fix there. A test should pin down that "13", "14", "15", "17", "18" and "19" prefixes with nine more digits pass, while "12", "16" and a "|" in second place fail.

The `timer` built during setup drives the countdown on the get-code button, probably a CountDownTimer. Nothing stops it when the activity is destroyed, so it can keep ticking and touch views that are gone. Overriding `onDestroy` to call `timer.cancel()` ties its lifetime to the screen. I still need to confirm that `timer` is always assigned before `onDestroy` can run, or the cancel needs a null guard. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks happen.